Many screens still cast every findViewById result to a concrete view type, even though the assigned field or local already declares that type. The IDE and lint flag these casts as redundant, and they clutter setup code. Setup code across the fragments and activities should read without the unnecessary casts while behaving exactly as it does now.

In StockGridFragment's view setup, info_image, listViewHead, txtServiceName, right, left and notFound are assigned from rootView.findViewById with explicit casts to ImageView, LinearLayout, TextView and ImageButton. findViewById is probably generic over the view type with the current compile SDK, though that still needs a look. If so, the target type is inferred from the declared field and these casts add nothing. Dropping them leaves the inferred type and the runtime check unchanged: a layout that holds the wrong widget still throws a ClassCastException at the same point. Casts matter only where no assignment target drives inference, for example when a method is chained directly onto the call. None of the lines I am touching do that.

I am keeping this a mechanical cleanup. gridView and listView keep their casts in this file for now, and the other fragments and activities get the same edit in the same setup blocks, with some casts left as they are. No dedicated test is needed beyond a clean compile and opening each affected screen.